When a word has a rakaransaya between its first consonant and a U+0DD4 or U+0DD6 vowel sign (for example U+0D9A, rakaransaya, U+0DD4), the converter loses the rakaransaya. It outputs the single combined "ku"-style glyph, as if the sign came straight after the consonant. After the dra, dnra and lra forms, these two signs are dropped entirely. The output for words like "kru" or "dru" is therefore wrong. These cases should keep the consonant and its rakaransaya (or the ra form) and then add the separate papilla marks, the same way yansaya is already handled.

Today, when the first character of a word is one of nine consonants (U+0D9A, U+0D9C, U+0D9F, U+0DB7, U+0DC1, U+0DAD, U+0DAF, U+0DB3, U+0DBD) and the character at e is U+0DD4 or U+0DD6, the converter replaces temp with a combined glyph such as ku, gu or lu. The only guard is that word.charAt(e - 1) must not be yansaya. With a yansaya in that position, the test fails and control reaches the later fallback branch, which keeps temp and appends a mark chosen by the preceding character.

The trouble is that a rakaransaya in that position passes the guard. For U+0D9A, rakaransaya, U+0DD4, the ku branch fires and overwrites temp. That throws away the rakaransaya already built into it and gives a plain ku. Excluding rakaransaya is only half the fix. The fallback's rakaransaya sub-branch, and the '\uff67', '\uFFB6' and '\uFFB7' sub-branches (dra, dnra, lra), each map U+0DD2, U+0DD3, U+0DCF, U+0DD0 and U+0DD1 to a mark but have no case for U+0DD4 or U+0DD6. So even after falling through, those signs would add nothing and simply vanish. The comment there says as much: the two u-signs have a mark only after yansaya.

I'll follow the pattern the code already sets for yansaya rather than add new combined glyphs for "kru" and the like. In each of the nine alternatives of both outer conditions, I'll add "and charAt(e - 1) != rakaransaya" next to the existing yansaya check. Then in the rakaransaya, dra, dnra and lra sub-branches of the fallback, I'll append kpapilla for U+0DD4 and dpapilla for U+0DD6, the same marks the yansaya path uses. The alternative is to rewrite the long outer conditions as a set lookup. That would be tidier, but it is a wider change than this fix needs, and it would make the condition look unlike its neighbours. The explanatory comments inside the ku branch and at the top of the fallback also need updating so they say rakaransaya is excluded and that the u-signs now get papillas after these forms.

On edge cases: the dra, dnra and lra forms are tested through their placeholder characters at e - 1, but the outer combined-glyph test does not exclude them. I still need to check how those placeholders end up in word. If one can sit at e - 1 while charAt(0) is still, say, U+0DAF, the combined branch would catch it first. The '\uff8b' sub-branch right after lra is left alone, and I'm not sure what it represents, so it needs a look before deciding whether it needs the same two cases. These checks all read charAt(e - 1), so e must be at least one here; that is presumably guaranteed by the loop, as it already is for the yansaya check.

Other places may build the same clusters, and the mappings of kpapilla and dpapilla in other files probably matter too. Those also need a look, since the fix relies on those glyphs rendering correctly after a rakaransaya.

A test should pin down four things. U+0D9A, rakaransaya, U+0DD4 gives U+0D9A's glyph, the rakaransaya, then kpapilla. The U+0DD6 variant ends in dpapilla. Each of dra, dnra and lra followed by either sign appends the matching papilla instead of dropping it. The plain cases must not regress: U+0D9A with U+0DD4 still gives ku, and the yansaya case still gives kpapilla. The existing rakaransaya-plus-U+0DD2 example should be checked as well.